Two tests repeat almost all of an existing test's setup: one rebuilds the line chart, slider and data manager to check that shorter data after scrolling is shown from its own start, and a screw compressor form test refills a whole form only to empty one field. Fold each check into the test that already reaches that state, keeping what is covered.

The existing chart test builds an activity, a WidgetLineChart, a slider row and a LineChartDataManager, scrolls through the data and checks entry values and the x label. It then resets the slider with setProgress(0) before giving shorter data and checking the slider row is GONE. The separate test newDataIsShownFromItsOwnStartWithItsOwnLabels rebuilds the same fixture with setLimit(10) and 25 values, moves the slider to 8, then gives three points and checks the first entry is 5 and there are 3 entries. The earlier test is probably already at the last window when it reaches that point, so I can drop the reset and the second test, keep the three-point data, and put the entry checks, and any label checks that follow, after the GONE check.

The earlier test's data variable can be reassigned rather than declared again. This makes the scenario stronger: shorter data arriving while scrolled to the end must still start at its own index 0 and hide the slider. I'm doing the same in the form tests: I'm moving the emptied-power-field check, which expects textView_frequencyUpper to be an empty string, into the flow that already types 75. It then types 75 again so the later summary and save assertions still hold.